The transform state callbacks call `settings.h1(...)` to sync `TransformSettings` from the current `LoadState`. The name gives no hint of what it does, so the source-info handlers are hard to read and maintain. The method should have a descriptive name that says it refreshes transform settings from the load state. Behaviour must stay exactly the same.

Right now `updateSourceInfo` casts the state to `TransformSettings` and calls `h1` with the `LoadState` model from the dispatcher. The main-thread path in the init handler makes the same call inside a `ThreadUtils.runOnMainThread` runnable. Nobody reading these call sites can tell what `h1` does. The same cleanup is happening in `EditorStateCalls`, where `l0`, `H0` and `m0` become `fitToSettings`, `applyTransformSettings` and `onLoadStateChanged`. So I'm renaming `h1` to `updateFromLoadState`, which names both what it does and what it reads.

This is a pure rename. The argument, the threading and the dispatch keys all stay as they are. The method is declared on `TransformSettings`, so it has to be renamed there too. I also need to search for any other callers of `h1`, and for any subclass override, so that nothing still calls the old name. The compiler catches missed call sites, but a subclass method still named `h1` would compile and simply stop overriding. No new test is needed. The existing flows where source info changes should behave exactly as before.